StateObserver reads the root view of a ViewSentenceWithTitleBarBinding by touching a `root` field directly, both when building explain views for the review text dialog and for the text search dialog. The binding class is changing so that this field is no longer reachable from here. These call sites need to use the binding's accessor so the code still compiles and the sentence views still appear, with their top padding, in both dialogs.

In two places StateObserver gets a ViewSentenceWithTitleBarBinding, reads `sentenceBinding.root`, adjusts its top padding and adds that view to explainViews. In the review text dialog the top padding is 8 dp, set through LocaleUtils.dpToPx, and the view is then assigned to `layout`. In the text search dialog it is 4 dp after a null check, and the view is added when the binding is non-null. The binding class is being reworked alongside other files so that the root comes from `getRoot()` rather than a public field. The direct field reads therefore have to change.

I am only switching each `.root` read to `getRoot()`. The null checks, padding values and the order in which views are added all stay as they are. The `checkNotNullExpressionValue` on the review path still makes sense, because `getRoot()` should return the same view the field held. Other users of this binding's `root` elsewhere in the project probably need the same update, so I still need to search for them. A test, or a quick manual check of both dialogs, should confirm that the sentence view shows with the expected top padding in each dialog.